The transaction screen leaks database resources and sometimes crashes or misbehaves. Cursors are left open after counts and lookups, and the database handle is reopened without being closed and stays open after the view goes away. Looking up the phone number of a member or non-member whose SN does not exist throws instead of returning nothing. The group check compares strings by reference, so the "Group" branch is picked wrongly. A non-numeric entry crashes the save instead of showing "Not Saved". The screen should release what it opens, handle missing rows, and fail gently on bad input.

The fragment keeps one `sampleDB` handle and runs many raw queries on it. The count helpers call `moveToFirst`, read `getInt(0)` and then return or set the title "Total Data" without closing the cursor. The bill-number check only looks at `getCount()` and lets its cursor go. The serial-number spinner fill walks a cursor into `arrayserialnumber` and never closes it. `fillexpenditure` opens the database again with `openOrCreateDatabase` and replaces `sampleDB`, so whatever handle was there before is dropped while still open. Nothing closes the database when the fragment's view is destroyed. Over time this produces leaked-cursor and unclosed-database warnings and holds native resources.

I will close each cursor once its value is read. In the count helpers I can call `close()` right after taking the integer and before returning, because the value is already in a local. In the bill-number check I will copy `getCount()` into a local, close the cursor, and then branch on that local. In the spinner fill I will close the cursor after the loop and before building the adapter, with a null guard as the surrounding code expects. For the handle, I will override `onDestroyView` to close `sampleDB` when it is non-null and open, and call super afterwards. In `fillexpenditure` I will close any open handle before reopening. That is less invasive than redesigning the fragment around one long-lived connection, which the code does not currently assume anywhere. After `onDestroyView`, `onCreateView` or `fillexpenditure` probably has to reopen the database before the next query, and I still need to check that every path that uses `sampleDB` after a view is recreated goes through one of them.

The phone lookups `getmembermobilenumber` and `getnonmembermobilenumber` call `moveToFirst` and ignore what it returns, so an SN with no row makes `getString(0)` throw. Their comments even describe this. Both methods already return null at the bottom, so the smallest fix is to make the `moveToFirst()` result part of the condition. Then an unknown SN falls through to null. I will update the comments to say null is returned, and callers that use the number will need a look to make sure they handle null.

In the save path, `COL_GROUP != "Group"` compares references. A value that comes from a spinner's `toString()` is usually not the same object as the literal, so the check is almost always true. Switching to `equals` gives the intended comparison. `COL_GROUP` is probably always set from the spinner, but a null there would now throw where it used to pass, so that is worth confirming. The same save block parses numbers from user input, and a `NumberFormatException` currently escapes the `SQLiteException` catch. I will use a multi-catch so bad input also shows "Not Saved" instead of crashing.

There are edge cases. `getcount` closes its cursor only inside the branch where the cursor is non-null, which is fine. Closing inside `onDestroyView` must not leave a query running on a closed handle if a callback fires later. Spinner listeners are tied to the view, so this should hold. The `isOpen()` guard keeps a double close harmless when `onDestroyView` has already closed the handle.

Tests should pin down four things. The phone lookups return null for a missing SN and the stored number for a present one. The bill-number check returns true and false correctly and leaves no cursor open. A save where the group is "Group" takes the non-group branch only when the text actually differs. A non-numeric amount sets the info text to "Not Saved" without throwing. It is also worth checking, with strict mode leak detection on, that opening and leaving the screen reports no leaked cursors or database objects.